In MultiDispatcher, the header name and value checks and the default branch of the response dispatch store values in throwaway locals (str, objArr, str2, objArr6, response2) that are used once and never again. These names say nothing and make short methods hard to read. I want them inlined so the code reads directly, while reported messages and completion behave exactly as they do now.

Right now, when the header-name loop finds a char at or below 31 or at or above 127, it puts the format string in str and the arguments in objArr. Then it calls ErrorLogger.report(String.format(str, objArr)) and returns. The value loop does the same with str2 and objArr6. In the default branch of the switch, the code casts this.delegate to CompletableFuture, stores it in response2, and only then calls complete(response). None of these locals is used again, and names like objArr6 hint at a numbering scheme that has no meaning. I will inline each one at its only use.

I am keeping the explicit new Object[]{...} instead of switching to varargs. It behaves the same and keeps the boxing of (int) c visible. The raw CompletableFuture cast also stays, so I am not tightening generics in this cleanup. Nothing else in the file depends on these names. Related files such as LanPlayerManager, Tasks and SsdpClient get the same kind of inlining. Tests should pin the exact report text, for example a control char in a name or a char above 126 in a value, including the %#04x formatting and the index. They should also confirm that the default branch still completes the delegate future with the response.